The tracked-events listing reads every column with SELECT * and maps them by position, so it silently depends on the table keeping json, _id and the timestamp first, in that order. The timestamp is now called date rather than last_seen. The listing should read the right fields no matter how the table's columns are ordered, and still show the newest events first.

Today allTrackedEvents runs SELECT * on tracked_events, ordered by last_seen descending. The mapper takes index 0 as json, decoded through tracked_eventsAdapter.jsonAdapter, index 1 as a non-null _id, and index 2 as the date. Its KDoc states the weakness outright: the table must keep those three as its first columns. Any migration that reorders or inserts columns breaks the mapping without an error, and the column is now named date, so last_seen no longer matches.

Reordering the table to fit the query would keep the same trap. I'd rather name json, _id and date in the select, so the positions the mapper reads are fixed by the query, and order by tracked_events.date DESC. I'll rename the mapper parameter to date and rewrite the KDoc. SQLite still sorts NULL below every value, so undated events stay last. Callers passing the parameter by name, and any other query that uses last_seen, probably need a look. A test should insert dated and undated events and check each field plus the order.